Transaction codes are checked against the configured code lists by plain substring search. A short code such as "A01" therefore counts as listed whenever a longer code like "A011" is configured, which gives wrong shutdown decisions and wrong config lookups. Also, shutting down all requests detaches every task from every request instead of each request from its own task. Codes should match only as whole entries, and each request should be cleaned up with its own task only.

Both `canShutDownAll`-style check over `mRequests` and the config lookup near `codesObject.optString(getKey)` use `String.contains` on a raw codes string. Any code that is a substring of another configured code is treated as present, and so is a code embedded in a longer token. I want a whole-token match without assuming a particular separator, since I cannot be sure the config always uses commas. So I match the code only when it is not flanked by a letter or digit on either side, using lookbehind and lookahead. I wrap the code in `Pattern.quote` so characters that are special in regex match literally. Underscores and other punctuation count as boundaries under this rule, which I accept. A null code would still throw, as it did with `contains`.

In `shutDownAllRequest` the nested loop calls `removeTaskListener` for every task paired with every request, which is N×N work and likely detaches listeners with the wrong txcode. I change it to pair `mRequests.get(i)` with `mTasks.get(i)`. This depends on the two lists being filled in lockstep. I still need to confirm where they are appended, because a shorter `mTasks` would throw here. Tests should check that "A01" does not match "A011,B02" but does match "A011,A01", and that each request's listener is removed only from its own task.